The suspend lambdas behind the status preview screens, such as PreviewLoadingCoroutine, declare their continuations and scopes with project-local types instead of the standard Kotlin coroutine types. That keeps them apart from the real coroutine machinery: a scope or continuation handed in by kotlinx.coroutines does not match the declared signatures, and the code is harder to read and connect to the rest of the app. I want these lambdas to accept and return the standard Continuation and work with the standard CoroutineScope. All three preview-loading jobs should behave exactly as they do now.

PreviewLoadingCoroutine extends SuspendLambda2 and serves three jobs, selected by kind. Kind 0 refreshes a StatusPreviewFragment, kind 1 a VideoStatusPreviewFragment, and kind 2 is built from an ads_mobile_sdk.kl2 target. Both constructors take a Continuation2 and pass it to super(2, continuation). create returns a Continuation2. invoke casts its first argument to CoroutineScope and its second to Continuation2, builds a fresh copy through create, and runs invokeSuspend(Unit.INSTANCE). Continuation2 is a project-local type, and the CoroutineScope in the cast is unqualified, so it probably resolves inside the package too. The result is that the signatures never name the standard kotlin.coroutines.Continuation.

My fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and use them in both constructors, in create, and in the casts in invoke. A single-type import takes precedence over a same-package class of the same name, so CoroutineScope will then mean the kotlinx type. Any package-local CoroutineScope probably still needs a look to confirm that nothing else relies on it. I am not adding an adapter between Continuation2 and Continuation. A wrapper would keep two parallel types alive and add an allocation on every create, for no gain in behaviour. The kind switch, the fields kind, target and p$, and the Unit.INSTANCE start value all stay as they are.

create carries @Override, so SuspendLambda2 itself has to declare create with the standard Continuation in its signature, and its constructor has to accept one. Otherwise this file will not compile. The same migration is needed in the sibling lambdas that share the base: ActionCoroutine, StatusFolderScanner, OnboardingContinuation, and RemoteConfigSuspendLambda, which extends t17 instead. The callers that construct these lambdas with a Continuation2 will probably need updating too, and I still need to check them. The cast to CoroutineScope only works if the scope passed in really is a kotlinx scope, so the launch sites are worth checking as well.

A test should invoke each kind with a kotlinx CoroutineScope and a standard Continuation. It should confirm that create returns a new PreviewLoadingCoroutine with the same kind and target, and that invokeSuspend runs with Unit.INSTANCE. For kind 2, it should check that p$ stays null until create stores the scope.